The off-screen toggle listener on the black screen implements an unclear interface, f.a.l.d_2, through a method named a taking Object, and casts to Boolean. It should be an ordinary typed RxJava Boolean consumer, so the subscription reads clearly and a wrong value type is caught when compiling, not at runtime.

Today BlackActivityToggleListener implements f.a.l.d_2. Its a(Object) casts the value to Boolean and passes it to BlackActivity.onOffScreenChanged, so anything other than a Boolean throws ClassCastException. BlackActivity is moving to subscribe via getPrefs().getIsOffScreen().asObservable().subscribe(new BlackActivityToggleListener(this)) and gets a static onOffScreenChanged that calls finish when the value differs from the offScreen read at creation. The listener has to fit that subscribe call as a real RxJava type. I'll have it implement io.reactivex.functions.Consumer<Boolean> and rename the method to accept(Boolean), dropping the cast. IapBooleanConsumer is being typed the same way. RecordingDurationListener stays a raw Consumer that still casts to Long, but for a Boolean preference the typed form is the better fit. The class comment should no longer promise a ClassCastException.

Behaviour stays the same. A null value still goes straight through, and onOffScreenChanged compares it with Objects.equals. A test should check three things: an emission equal to the stored offScreen leaves the activity open, a different value finishes it, and the listener compiles against Observable<Boolean>.